ComposableInvoker, like the other two-argument lambda classes that pass composable content and callbacks around, only implements the Kotlin Function2 interface. Callers that take the project's own two-argument function type, Ea.p_2, cannot accept it. It needs to be usable wherever that type is expected, and invoking it must still run the same PlayerControls call.

Right now ComposableInvoker implements Function2<Object, Object, Object>. Its invoke(Object, Object) re-runs PlayerControlsKt.PlayerControls with the captured enabled, player, label, modifier and content, and passes the stored changed bits. It returns Unit.INSTANCE. The content is already wrapped with Ea.a_2.of, so part of this call site already works with the Ea types. The class itself is still typed as a plain Function2. Whatever takes Ea.p_2 probably calls through its n method, which this class doesn't have.

I'll switch the declared interface to Ea.p_2 and add an n(p1, p2) override that forwards straight to invoke. That way the behaviour stays in one place rather than being copied into two bodies. I won't add a separate adapter wrapper, because the many sibling classes (DurationComposableRerun, TrackDialogLambda and the others) are getting the same treatment, and one consistent pattern is simpler. I still need to check whether Ea.p_2 itself extends Function2. If it doesn't, every caller that still uses this class as a Function2 breaks and has to move to the Ea type. A test should confirm that calling n with a composer and a changed value produces the same PlayerControls call as invoke. It should also confirm that the passed-in changed argument is still ignored and the stored bits are used.